The XOR masking helper only accepts the project's own buffer cursor type. Callers that already hold data in an okio Buffer cannot mask it without first copying it into that other structure. The helper should work directly on an okio buffer's read-write cursor, applying the same continuous key stream, so both masking and unmasking avoid that conversion.

Today xorWithKey takes a bytes.BufferCursor. It walks segments until seek returns -1, reads cursor.offset, and compares it with the size field of the cursor's bytes.DataBuffer. Reaching that size before seek has reported -1 throws IllegalStateException("no more bytes"). The key index carries across segments, so the key stream never restarts. Okio's Buffer.UnsafeCursor has the same shape: public offset and buffer fields, and seek returning -1 at the end. So I only need to swap the parameter type to Buffer.UnsafeCursor, type the local as Buffer, and read the size through buffer.size() rather than a field. That is simpler than writing an adapter between the two cursor types. The loop body probably stays as it is, though I should confirm it uses only data, start and end as okio exposes them. Callers and the bytes imports elsewhere still need checking.

The test should open a cursor with readAndWriteUnsafe and close it with try-with-resources. It should use enough data to span several 8192-byte segments, because 8192 is not a multiple of a 3-byte key and a key that restarted at a segment boundary would then show up in the output. It should also confirm that a second pass restores the data, and that an empty key still throws ArithmeticException.